OnboardingRequest no longer builds. The playback status type, the warmup helper and the parental passcode UI have moved to other packages. The watch-list response, the TV-link pair and the playback status now use different field names. This class still uses the old locations and names, which breaks the build and blocks every flow it drives: loading a profile's watch list, listing TV-link cast targets, the parent passcode check, and the cast position ticker. It should build against the current types and behave as before.

This class reaches into several models. After loading the watch list it maps `response.entries` to videos, but only if the active profile is still the owner. It builds each `CastTarget` id as "tvlink:" plus `pair.id`, falling back to `cast_tv_default_name` when a pair has no display name. The position ticker advances one second per loop, but only while not dragging, while `status` is "playing", while `duration` is above zero and once `resumeAt` has passed. It caps the position at `duration`. All of those names now point at members the current types do not have.

The cause is a package and model reshuffle. The playback status type now lives as `PlaybackStatus` in `app.cast2`. I import it under the alias `PlaybackState` so every existing signature and `MutableState<PlaybackState>` reference in this file stays unchanged. Renaming it through the whole class would be a wider edit for no behavioural gain. `Warmup` comes from `app.ui.dispatch` and `ParentalUi` from `app.ui2`. The passcode prompt keeps its success, failure and cancel callbacks and its title and message arguments, so the call site here should still fit, though I will confirm that. `fetchWatchList` and `fetchTvlinkPairs` need explicit imports from `app.data`. They are probably extension functions on the API client now, so the call syntax stays as is.

The field renames map one to one: `entries` to `videos`, `id` to `pairId`, `status` to `playerState`, `duration` to `durationSeconds`. The new duration name says seconds. That matches a ticker that adds 1 every 1000 ms, so the cap keeps its meaning. I keep the "playing" string comparison, because the new field appears to still be a string. I should check whether other files still use the old `cast.PlaybackState` or `home.Warmup` paths.

Tests should cover a few things. The ticker should not move while dragging, while not playing, when the duration is zero, or before `resumeAt`, and it should stop at `durationSeconds`. A watch-list result that arrives after a profile switch should be dropped. TV-link targets should carry the "tvlink:" prefix with `pairId`, fall back to the default name, and set `hasTvLinks` only when at least one pair exists.